When the IL unparser prints an NDR automaton, it drops the schedule. The parser accepts a schedule on both primitive and composite NDR automata, so the output cannot be read back to the same thing. Both kinds should print their schedule in the form the parser reads.

NDRCompositeAutomaton keeps the parsed schedule in ndrStates and ndrProgram, but it has no toSValue of its own. Printing therefore falls through to BasicCompositeAutomaton, which knows nothing about the schedule. I'll override toSValue, take the superclass's SList, and append a (schedule (states …) (do …)) form when ndrStates is non-null. To build that form I reuse the static scheduleToSValue helper in NDRPrimitiveAutomaton, so the two kinds cannot drift apart. The helper already copes with a null program by writing an empty do.

The two classes differ in where the schedule goes. The primitive nests it inside the last element of its list. For the composite, the parser's extension is probably read at the top level of the automaton's list, so I append it directly there. I still need to check that this matches parseExtension. The test should unparse the timers example and the channel example and look for the schedule text in each. Timers covers the primitive case, and channel has a composite with state variables.